Picking a library file that holds no words, such as a .wav sound in the memodict folder, and then trying to study from it crashes the app. It should show the usual message instead: the library file was not found, so choose a library again from the menu. Users can point the file chooser at any file, so this case does happen.

When a word is about to be shown, MainScreen looks it up in two places as MemoDict.wordList.order[MemoDict.wordList.currentPage]. A file with no words gives an empty order array. Position 0 is then past its end and the index throws. The code that builds the "no library" message probably exists already and only needs a sentinel. So I plan to add a small MemoDict.wordAt(position) that returns -1 when the position is not less than order.length. Both call sites will use it, and -1 can flow into showWord. Guarding each call site on its own would copy the same check twice. One helper keeps them the same. I still need to check that showWord, or whatever runs after it, treats -1 as no library and does not index with it.

The test in StudyTest copies data/c/memodict/course/hello.wav into the emulator filesystem. It opens the library chooser through the menu, picks c/memodict/hello.wav, and asserts that the first item of the current table is the Chinese no-library message. It polls for the file list every 50 ms, up to 100 times, instead of using one fixed delay.